The OTP screen has three problems. Pressing delete on a digit box lets the EditText erase the digit on key-down, before our own key-up handling runs, so backspace across the boxes misbehaves. After an OTP is sent, the resend countdown for mobile or email never starts. Leaving the screen does not stop any pending countdown callbacks. The screen should delete and move focus predictably, show the countdown after each send, and stop it on teardown.

Right now the OnKeyListener returns false for every non-ACTION_UP event. That means on key-down of KEYCODE_DEL the EditText does its default erase first, and only then does our key-up branch read textArray[position] and decide what to clear and where to move focus. I think the simplest fix is to consume only the delete key-down by returning true for KEYCODE_DEL. Other key-downs should keep returning false so normal digit entry stays with the EditText. Rewriting the whole listener to work on key-down would be a bigger change with more risk. A test should check that a delete key-down is consumed and leaves the digit in place. It should also check that key-up still handles the clear and the focus move.

The send-response path already calls showValidityMinutes, storeRefIds and applySendTimings. It never starts a countdown, so I'll call startCountdownTask for TYPE_MOBILE or TYPE_EMAIL based on isMobilePurposeCode and isEmailPurposeCode. Both checks are independent, so a purpose code could probably match both. clearHook is empty today. It should remove emailCountdownTask and mobileCountdownTask from their handlers. Those handlers are lateinit, so I'll guard each with isInitialized in case clearHook runs before any countdown has started. I should also confirm that startCountdownTask does not post duplicate runnables when it is called again on resend.